The generated view-binding classes for the ad-posting autopush and upsell screens call a separate `binding.ViewBinder` helper instead of ButterKnife's own binding support. The call forms are not even consistent: some classes use `requireView` and others use `findRequiredView`. The `@BindView` annotations on the autopush fragment carry no view ids. These screens should bind exactly as ButterKnife expects, with every field tied to its layout id. Failure messages should still name the field and, where relevant, the click method. That keeps the build working and the binding code uniform across these fragments.

Today the constructor of `AdvertiseAutopushFragment_ViewBinding` fills six fields: `rlFree`, `rbFree`, `rlAutopush`, `rbAutopush`, `tvCallout` and `btnContinue`. For each one it calls `ViewBinder.requireView(id, view, description)` and then passes the result through `ViewBinder.castView(view, id, description, type)`. The class already implements ButterKnife's `Unbinder`, so the helper is out of place. Sibling binding classes lean on the same `binding.ViewBinder` import. The upsell binding calls `ViewBinder.findRequiredView` rather than `requireView`, which suggests this helper never had one settled API. Meanwhile `AdvertiseAutopushFragment` declares bare `@BindView` annotations with no id. ButterKnife's processor needs that id to know which view belongs to which field, so the annotations and the binding classes probably disagree with what the library expects.

I want to switch to ButterKnife's `butterknife.internal.Utils` everywhere, rather than keep the separate helper and try to harmonise its two method names. `Utils` is the helper ButterKnife's own generated bindings use. With it, these classes match what the processor would emit from correctly annotated fields, and there is no second binding layer to maintain. `Utils.findRequiredView` takes the source view first and the id second, which is the reverse of the old `requireView(id, view, …)` order. Each call needs that swap. `castView` keeps its (view, id, description, class) shape, so those arguments stay as they are. The description strings such as "field 'rlFree'" carry over unchanged, so a missing or wrongly typed view is still reported against the same field name.

The same rewrite applies to the other binding classes that import `binding.ViewBinder`. That covers the frequency fragment, the upsell fragment and the charge fragment. Where a single lookup feeds both a field and a click listener, the raw view is still kept so unbind can detach the listener. The fragment's `@BindView` annotations each get the id that the binding class already uses: `R.id.btn_continue`, `R.id.rb_autopush`, `R.id.rb_free`, `R.id.rl_autopush`, `R.id.rl_free` and `R.id.tv_autopush_callout`. Once nothing references `binding.ViewBinder`, it probably can go. I still need to check whether anything else in the project uses it.

A test should inflate the autopush layout and run the binding. It should then assert that each of the six fields holds the view with the matching id and the expected type. A second case should use a layout missing one of those ids and confirm that binding fails with a message naming that field. For the classes with click handlers, a test should check that unbinding removes the continue button's listener.